The nearby-list adapter computes the distance between an item's location and the user's own stored location. The local names it uses are opaque: latitude1, lnt1, v, in. This makes it hard to tell which coordinates are the user's and what unit a value is in. Rename them so the code reads clearly. Behaviour and displayed text must stay the same.

In NearbyAdapter, the binding code parses the item's latitude and longitude into lat and lnt. It then reads the user's own position from shared preferences under the keys "lat" and "lnt" into latitude1, longitude1, lat1 and lnt1. All four are passed to ToolsUtils.getDistance, longitude first, and the result is treated as meters. When the distance is at least 1000, it is divided into v and formatted with two decimals as kilometres. Otherwise it is cast to an int called in and shown as meters. The "1" suffix doesn't say these are the user's coordinates, and v and in hide the unit. I'll rename them to myLatitude, myLongitude, myLat, myLnt, kilometres and meters.

This is a pure rename. I'm not adding a helper or restructuring the branch, because the existing comments already explain the argument order and the formatting rules, and the goal is readability without changing behaviour. The argument order to getDistance has to stay exactly lnt, lat, then the user's longitude and latitude. The >= 1000 threshold, the "######0.00" pattern and the "距您…公里"/"距您…米" strings stay as they are. A quick check is that 1534.2 still shows "1.53" and 999.9 still shows 999.